The route repository refers to its pending route search through an unclear type, t_2 from ja, in the import, the pendingRoutes property and its doc comment. That makes the code hard to read and keep up. It should name the real RxJava Single type, as the rest of the codebase is starting to.

At the moment RouteRepository imports ja.t_2 and declares pendingRoutes as a nullable Pair of FindRoutesAttributes and t_2<List<Route>>. The doc comment repeats that name. In GetTermsRequest the same t_2 is used as a return type, and its j factory takes an exception. There it is replaced by Single and Single.error, so t_2 is probably io.reactivex.Single under an unclear name. I want to use io.reactivex.Single directly in the import, the property type and the comment. Nothing else in this class changes, and the nullability and the meaning of null when nothing is set stay as they are.

This rename runs across many files, like the Moshi Json annotations and the FlexibleAdapter types. So every caller that reads or assigns pendingRoutes, and anything that builds the Single, still needs a look to make sure it compiles against Single. A test should check that setting and reading pendingRoutes still gives back the same attributes and routes.